In battle, when I mark a cell in my weapon's range that has no ship in reach and tap it again to confirm, the shot should simply be cancelled. The selected weapon should be dropped and the battle should carry on. Today the shot is fired anyway at an empty target set.

When a shot is confirmed and the non-list path in BATTLE is taken, the code calls fire with whatever BATTLE.getTargetNodes returns for the selected node, item and target. Nothing checks whether that result is null or empty. So a confirmed tap on an empty cell still runs fire, probably using up the shot or leaving the battle in an odd state. After that, the clear block resets mSelectedNode and the rest of the selection. The fix I prefer is to store the target list first and call fire only when it is non-null and non-empty. The selection clearing that follows stays where it is, so a cancelled shot still drops the selection. I could guard inside fire instead, but fire has other callers, and I'd rather not change their behaviour without looking at each one.

The test goes in the first-launch battle test, after the RANGE cells are counted. It takes a cell in RANGE, taps it twice, and asserts that mSelectedUserItem is null and mBattleState is still BATTLE. This only holds if the chosen cell really has no ship in reach in that scripted setup, which is probably true but worth checking.